The product paging sources call the DAO's relation loaders under mixed names. Some say load, some say attach and some say fetch, even though every method does the same job. The names should read the same everywhere so that the paging code is easier to follow and maintain.

In this paging source, the first pass over the cursor collects keys into per-relation maps. The DAO then fills those maps: loadSkus, loadImages, loadRecipes, loadStockLists, loadSaleTimeOptions and loadGroupsWithSku come first, followed by attachMaterialGroups and attachExtendProps. The last two do the same kind of work and take the same kind of map, but their verb differs. Other paging sources mix in fetchSkuList, fetchMaterialGroups and similar names. I am settling on the load prefix that most calls already use and renaming material groups and extend props to loadMaterialGroups and loadExtendProps.

The call order, the point where the calls happen (after the first pass, before the list is built) and the arguments all stay the same, so behaviour should not change. The DAO declarations probably need the same rename, and every other paging source and data source that calls these methods must change with this file or the build breaks. After the rename I need to search for any leftover attach or fetch callers. A test should confirm that a page still comes back with its material groups and extend props filled in.